CompositeDisposable currently depends on a project-local registry interface and an error reporter. It should instead integrate with RxJava 3's own disposable-container contract and its fatal-error handling. Then it can be used wherever RxJava expects a container, and fatal errors raised while disposing propagate instead of being swallowed into a report.

Right now CompositeDisposable implements Disposable plus a DisposableRegistry from a local registry package. In its dispose loop, any Throwable thrown by a child's dispose() is passed to ErrorReporter.report and then collected into an errors list. That has two problems. First, the class cannot be handed to RxJava code that expects its internal DisposableContainer type. Second, even a truly fatal error, such as a VirtualMachineError, gets reported and queued instead of stopping the loop.

I'll switch the implemented interface to io.reactivex.rxjava3.internal.disposables.DisposableContainer. In the catch block I'll call Exceptions.throwIfFatal(ex) before adding to the errors list, so fatal throwables escape right away and non-fatal ones are still gathered as before.

The method signatures DisposableRegistry required probably match the container's add, remove and delete, but that still needs checking. Any callers or other files still referring to DisposableRegistry or ErrorReporter need updating. A test should check that a non-fatal exception from one child doesn't stop the other children from being disposed. It should also check that a fatal error thrown by a child propagates directly out of dispose().